Expected improvement scores every candidate as 0 when the surrogate gives no usable uncertainty, meaning a zero, negative or NaN standard deviation. A candidate whose mean clearly beats the current best is then ignored. Such a candidate should be scored by its actual improvement, so the search still follows the model's predictions.

Right now getEI computes the improvement mu − fMax − xi only inside the sigma > 0 branch and returns 0 in every other case. Sigma of exactly 0 is one way to miss that branch. A NaN sigma is another, because the comparison fails, and that is probably what FMSCoT's nngp part reports at first. With 0 for every candidate, the acquisition function can't tell candidates apart, so a surrogate that has learned from the training sets gets no say in the first steps. The right value at that point is the limit of the EI formula as sigma goes to 0, which is max(improvement, 0). I'll compute the improvement before the sigma check and return that clamped value in the fallback. Checking for NaN separately would leave negative sigma still returning 0. Putting the limit behind the single sigma > 0 test covers all the cases in one place.

The tests need to pin several cases down. With sigma 0 and with sigma NaN, the result should be the improvement itself (0.19 for mu 0.8, fMax 0.6). A mean below fMax should still give 0, and the existing positive-sigma values should stay the same. Separately, SMBO also has to train FMSCoT on the first point the same way it does the plain Gaussian process. A test for that should check that FMSCoT used with expected improvement finds a shared optimum within a few steps.